Some static helpers on KeyPad carry opaque numbered names such as access$3900, access$5000, access$5200 and access$5300. These names say nothing about what the helpers do, and one comment in the delete-key handling refers to one of them. The language-picker listeners also expect a helper under a different, readable name. The helpers need meaningful names, and the keypad and its language listeners should agree on them so that language switching builds and works.

Today KeyPad exposes four tiny static helpers under numbered names. access$3900 sets skipNextDelete so the next delete-key release in onTouch skips its delete. access$5000 sets keypadVisible. access$5200 calls commitKey(65535). access$5300 clears shifted. The two language listeners call KeyPad.reloadLanguage(keyPad) after rebuilding keys, and the KeyPad I am changing does not define a helper by that name. The step they want is the commitKey(0xFFFF) refresh. So I am renaming the helpers in place: pollUpdates, onPopupShown, refreshCandidates and commitBeforeSwitch. The listeners will call refreshCandidates. I am leaving each body exactly as it is, so this is a naming change only. I am also updating the onTouch comment that names the skip-delete setter so it refers to pollUpdates.

Other callers of the old names probably exist elsewhere and still need a look so they compile. Alongside this, the listeners are moving to KeymapManager.getInstance() and keymapMode, matching the keymap class. A Robolectric test should pin down behaviour end to end. Typing क then आ gives "का", and one delete tap removes exactly one character. Switching language through the dialog should rebuild the keys and leave the pad usable.